The AI app creation welcome screen does not render its content. The screen's layout hands off to a content block that does not exist, so nothing appears: no Zia logo, no welcome message, no suggestions, no prompt box. Users should see the logo and message centred above a bottom area holding the app suggestions and an input container. The container shows the input hint, an add button that opens file options (or an OpenAI error dialog), and a voice button that opens voice input. Without this, users cannot start creating an app from the welcome screen.

Right now the welcome screen's outer composable pads the bottom by the larger of 30.dp and the window inset plus 10.dp. Inside that padding it calls ConstraintLayoutContent with the view model, helper, shared-transition and animated-visibility scopes and the item-click callback. Nothing in the object provides that function, so the screen has no body. The input container that BuildBottomLayout probably draws also has no content to place inside its constraint layout. Further down, the selected-files LaunchedEffect is keyed on selectedFiles.value and calls selectedFilesEffect with the unwrapped value. I am switching it to observeSelectedFiles and passing the state itself. That helper probably reads the current value on its own. I still need to check that its signature takes the state and the click callback in that order.

For the main content I am writing a ConstraintLayoutScope extension with two refs, a top column and a bottom column. The top column holds the logo at 55.dp high, a 24.dp spacer, and the centred message at 26.sp with 35.sp line height. It is constrained above the bottom section. The bottom column holds the suggestion list, a 16.dp spacer and BuildBottomLayout, and both children get the same navigate callback. The top constraint block depends on ref_bottom, so I remember it keyed on that ref. The bottom block is a parameterless object, so a plain remember is enough. ConstrainAboveBottomLayout and ConstrainToParentEdges are expected to live elsewhere in the package, and I need to confirm they match the constrainAs block type. A plain Column or Box would also work, but the outer composable already opens a ConstraintLayout. Keeping the content as a scope extension lets the top section fill whatever space the bottom section leaves.

The input container content is a second ConstraintLayoutScope extension. The hint, a 27.dp spacer and the buttons row sit in a vertical chain with ChainStyle.SpreadInside. That pins the hint to the top and the row to the bottom, whatever height the container gets during the shared transition. The spacer links to both neighbours so it stays inside the chain. In the row, a weighted spacer pushes the voice icon to the far end. The voice icon calls the navigate listener with AIAppCreationScreen.InputScreen.INPUT_TYPE_VOICE and null.

The add icon and its dialogs share three remembered flags inside one Box: add options, OpenAI error, and upload limit. Tapping the icon hands the first two to viewModel.openAddOptions, which decides whether to open the option dialog or raise the error. The icon's selected look follows the add-options flag. The file-chooser dialog comes from AIAppCreationInputScreen.ShowFileChooseOptionDialog with the helper. Each alert uses AIAppCreationAlertDialogUtil with its title and message strings. Nothing in this scope ever sets the upload-limit flag. I need to check whether the view model or the file flow is meant to set it, or the dialog can never show.

The object now uses SharedTransitionScope APIs throughout, so I am opting the whole object into ExperimentalSharedTransitionApi instead of annotating each function. Several Compose, ConstraintLayout and project imports are needed: Image, Row, Spacer, painterResource, stringResource, ChainStyle, and the two util objects.

A UI test should check three things. First, the logo, the welcome message and the input hint all render. Second, tapping the voice icon calls the navigate callback with the voice input type and a null argument. Third, tapping the add icon reaches openAddOptions and then shows either the chooser or the OpenAI error dialog, depending on the view model. A layout check should confirm the hint sits at the top of the container and the buttons at the bottom. The selected-files effect should still fire on first composition and again whenever the selection changes.